When a user taps a game-detail notification in the notifications screen, the game description screen opens, but it receives the wrong identifier for the notification that was sent. It gets the notification's own id where the sent-notification id is expected. Any tracking, read state or refresh that depends on that value is therefore keyed wrongly. The screen should get the sent-notification id.

In NotificationActivity's item click handling, a game-detail notification with a logged-in user and a non-empty type id starts MyGameDescriptionActivity for result. It passes SelectedGameId from getNotificationTypeId(). Under the extra key Constant.TGA_Notification_Sent_Id, though, it puts getNotificationId(). The key name says "sent id", and the notification model probably has a separate getNotificationSentId(). The receiving screen likely uses that extra to mark the delivered notification as read or to report it back. If so, the mismatched id means the wrong record, or none, gets touched. Notification_Data_Refresh then reloads the list without the expected change.

The fix is to read getNotificationSentId() for that extra and leave the rest of the intent alone. One thing worth checking: the guard reads from getAllNotificationList() while the extras read from getNotificationList(). I'm leaving that as it is for now, but it still needs a look. A test should tap a game-detail notification and assert that the started intent carries the sent id under TGA_Notification_Sent_Id.